The safe-click extensions offer two names for the same thing: `onSafeClick` is only a thin alias for `setOnSafeClickListener`. Callers mix the two, which makes the code inconsistent. Remove the duplicate name so there is one way to attach a debounced click handler, and update the dialogs that use it.

In the extensions file, `View.onSafeClick(onClick)` does nothing except forward to `View.setOnSafeClickListener(onClick)`. Both take the same `(View) -> Unit` lambda. Dropping the alias therefore changes no behaviour. `ConfirmActionDialog` calls `onSafeClick` in three places: the OK button, which runs `posAction` when it has been initialized and then closes; the root view, where a tap anywhere closes the dialog; and the close button. It also imports `onSafeClick`. Each call becomes `setOnSafeClickListener` with the same lambda, and the import changes to match. Each lambda still receives the view argument and ignores it.

I am keeping `setOnSafeClickListener` rather than `onSafeClick` because it matches Android's own `setOnClickListener` naming and is the real implementation. `BottomSheetDialogWithFragment` and any other callers need the same rename, or the build breaks once the alias is deleted. A project-wide search for `onSafeClick` will confirm none are left. No new test logic is needed. The existing debounce tests, if there are any, should keep passing unchanged.